Local variables named `copyOf` appear in several byte-handling methods, including the zero-terminated text read in ByteCursor and the grow/export paths of ByteArrayBuffer. The name echoes the library call instead of saying what the value is, which makes the code harder to read. Each should be named for what it holds, with no change in behaviour.

In ByteCursor, the method that reads a fixed-length string copies the byte range, looks for the first zero byte and truncates there when `terminator >= 0`, otherwise keeping `length` bytes. It then decodes through `app.text.Decoder.decode` with the given encoding. The truncated array sits in a local called `copyOf`. That name tells a reader nothing, and it shadows the meaning of `Arrays.copyOf` on the same line. I'll call it `text`, because it holds the text bytes before decoding.

This is a pure rename. The truncation bound, the search arguments, the decode call and `position` handling all stay as they are. I am not restructuring, for example by inlining the copy into the decode call, because that would make the terminator logic harder to follow. ByteArrayBuffer gets the same treatment: `grown` in the growth path and `content` in `toByteArray`. Other files probably have the same pattern and still need a look. No new tests are needed. The existing decoding tests for the terminated and unterminated cases should pass unchanged.